The frame timer holds its game engine in a field called "host", while the other classes that hold an engine call it "engine". Its constructor also calls the engine's debug-logging check and throws the result away, which reads like leftover or half-finished code. I want this class to read the same as the rest of the game code, with no stray calls, so later readers do not stop to wonder what the name means or what the discarded call is for. Timing and logging behaviour must not change.

FrameTimer keeps a public GameEngine field named host. It reads the render wait from it to set slackNanos, checks isDebugLogging to decide whether to reset and track the fps/tps counters, and calls log with the TAG "w0". In the constructor, after storing the reference, it calls host.isDebugLogging() and ignores the result. Nothing in this class depends on that call. The same flag is checked again at setup and on every frame, so the early call has no effect here unless isDebugLogging has a side effect. I should check that method before dropping the call. If it is a plain getter, as it probably is, the call can go.

I rename the field and the constructor parameter to engine rather than keep host and add a comment. The constructor already takes a GameEngine, and "engine" is the name other classes use for the same object. No accessor or wrapper is added; this is only a rename. The field is public, so before renaming I have to search the project for any outside access to a FrameTimer's host field and update it, or the build will fail.

Behaviour must stay exactly the same. That covers the -1 wait case, where slackNanos becomes -(periodNanos - 1), the report every 3000000000 ns, and the log text with and without traceLog. A test should pin down that slackNanos comes out the same for the -1 case and for a normal wait. It should also check that debug logging still writes the fps/tps line on the first frame.